The goods detail screen is only covered for the simple path: a logged-in user adds a self-run item to the cart or buys it. Several behaviours users meet every day have no test at all. These include the postage-rule explanation behind the shipping line, partner-shipped goods with their per-user limit and free-postage purchase, favouriting and unfavouriting, logged-out users being sent to login, restock reminders on sold-out goods, delisted goods, and the server refusing more than the stock left. I want each of these pinned down so that regressions on this revenue-critical screen are caught early.

Today GoodsDetailTest, built on DetailTestBase, opens the detail page for g001. It checks the spec sheet's variant, price and stock text, steps the counter, and follows the cart and buy flows into the seeded store and PayActivity. That is the whole of it. The shipping line in the sheet, the buttons on the page itself, and every path where the user is not logged in, the goods are not sellable, or the server says no all go unchecked. This change only adds tests. It does not fix a known bug. The point is to fix the expected behaviour in place against the fake server's seed data.

First I extend the existing g001 test. Before stepping the counter, the tv_other_send line should read "猫屎星球发货 · 实付满79元包邮". Tapping it should open a SelfPostageRuleDialog, which tv_know closes. Partner goods get a test of their own on g002. The page's tv_group_buy should say "包邮购买". The sheet, opened from ll_btn_right, should list two goods in ll_goods_container, and its shipping line should read "合作商家发货 · 一件包邮" and open a PartnerPostageRuleDialog. After I tap tv_know I assert that the dialog is actually dismissed. Picking the second goods should switch the variant to "50g" at " 45" with one spec cell. Two taps on add should hit the per-user limit of two, with the toast "不能再加啦". The button should then read "¥ 90 包邮购买". The PayActivity intent should carry orderType 4, skuIds g002-s3, index 2, totalPrice 90 and the goods name.

For favourites I check the like badge going from " 2 " to " 3 " and back, and the row in favorites appearing and then vanishing. I also wait for iv_pop_like_success to appear, using waitFor rather than an immediate assert, since the hint is probably animated or posted. The last step likes again, opens a fresh detail page and taps like there. That should unfavourite, which proves the new page reads its state from the server and not from a stale local flag.

The logged-out test taps like, the cart icon, and the sheet's confirm button. Each one must start LoginActivity. I then check under the store's lock that the carts and favorites tables still hold exactly 3 rows each, so nothing was written anonymously. Locking on server.store() matters because the server probably runs on another thread. The sold-out case uses g003. tv_style2 should show "到货提醒", the right button should be gone, the sheet should hide count_layout, and confirming should close the sheet and, after a short idle, open a separate notice dialog. A short number gives "手机号码格式有误" and keeps the dialog open. A valid number gives "球长已经记在小本子上了", closes it, and writes one skuSubscriptions row for g003-s1 with that mobileNo. Delisted g004 should show "已下架", and tapping the left button should toast "该商品已下架".

The server-side stock test logs in as the second user, whose cart badge starts at " 3 ". It adds 5 of variant g001-s2 twice. Per the seed, 8 are left. The second add must be refused with "库存不足", so the sheet stays open, the cart line keeps num 5, and the badge reads " 4 ". The badge appears to count cart lines rather than units, which is exactly why the 3-to-4 step is worth pinning.

Nothing else needs to change apart from the new imports: LoginActivity, the two rule dialogs and ShadowToast. The risks are timing, which idleFor and waitFor cover, and depending on exact seed counts. Those numbers are deliberate, because they are what make the limits meaningful.